The agency screens (the map-based agency locator and the agency list) carry dead code: imports that nothing uses and local variables that are assigned but never read, such as a copy of the Google location API constant and a redundant typed copy of the presenter. This clutters the code and triggers lint warnings. The cleanup must not change behaviour.

In `GeolocAgenceFragment`, the view setup assigns `LocationServices.API` to a local `locationApi` and never reads it before it calls `getFusedLocationProviderClient`. `onDestroy` copies `this.presenter` into a local typed as `PresenterHolder` only to null-check it and call `detachView`. The field can be used directly. Once both locals go, the imports for `Api` and `PresenterHolder` serve no purpose. `ListeAgencesFragment` has the same unused `locationApi` read, with a comment saying it reads the constant before the client is created. Getting the fused client does not depend on touching that constant, so I drop the read and the comment there too.

The one point to confirm is that the `presenter` field's own type exposes `detachView`. The old code reached it through a `PresenterHolder`-typed local, so I need to check the declared field type before relying on it. The null check stays, so teardown behaves the same when no presenter was injected. There is no new logic to test. The builds should compile cleanly, and a smoke test of opening and leaving both screens should show the location client still initialises and the presenter still detaches.